Every time the WeChat helper is initialised, it registers another receiver for WeChat's refresh broadcast on whatever context is passed in, often an activity. The receivers pile up, each one re-registers the app id, and each keeps the activity alive. Re-initialising should leave exactly one listener, and that listener should not hold onto an activity.

Today the init method creates the API with `WXAPIFactory.createWXAPI`, calls `registerApp`, then registers an anonymous `BroadcastReceiver` for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" directly on the passed-in context. Nothing keeps a reference to that receiver, so it can never be unregistered. Each further init adds another receiver. If the context is an activity, the registration ties the receiver to that activity and holds it.

I'll keep the receiver in a field and register it on `context.getApplicationContext()`. Before registering a new one, I'll unregister the previous receiver from that same application context, so a repeat init replaces the old receiver rather than stacking another. Using the application context matters here, because unregistering must happen on the context that did the registering. The receiver still calls `wxAPI.registerApp(appId)`, and since it reads the fields it picks up the latest values. A test should call init twice, send the refresh intent, and check that only one receiver is registered and that it lives on the application.